Explicit casts sit on every view lookup in ContactDetailsActivity, such as `(TextView) findViewById(...)`, and the same pattern runs through the fragments and adapters around it. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings. Every new lookup also tends to copy the cast. I want these lookups to read as plain assignments, with no casts, across the activity, its list adapter's view holder and the related screens. Behaviour must not change.

Right now ContactDetailsActivity binds its views in onCreate by calling findViewById and casting the result. That covers the background and contact ImageViews, the name TextView, the phone number ListView and the Toolbar. The action row does the same with its call, message, video call, cellular call, cellular message and invite TextViews, which are looked up inside a later block and then given the activity as click listener. The phone number adapter's getView fills its ViewHolder by casting each `view.findViewById` result. The line for onlineStatus already has no cast, so the file already mixes both styles.

The casts exist because findViewById used to return plain View. It now infers its return type from the assignment target, so every cast here is redundant. Each one produces a lint warning, and together they make the file noisier than it needs to be. Nothing is broken. This is cleanup.

The fix is to drop the cast and leave the assignment. Type inference picks the target from the declared field or local: ImageView, TextView, ListView or Toolbar. Another option is to switch to view binding, or to a helper that centralises lookups. That would be a much larger change to layouts and build configuration, and it would change nothing about behaviour, so I'm not taking it. The edit stays purely mechanical. The cast on `(ViewHolder) view.getTag()` in the adapter is different. getTag returns Object and is not generic, so that cast is required and stays.

I have to watch the edge cases, because inference only works when there is a typed target. Every lookup here is assigned straight to a declared field or local, so each one is fine. If any call site used the result inline, for example chaining a TextView-only method directly off findViewById, removing the cast would break compilation or resolve to View. I need to keep any cast like that, but I don't expect to find one in this file. The runtime behaviour matches the old code: a wrong view type in the layout still fails with a ClassCastException at the assignment, now from the implicit generic cast. A missing id still gives null.

Other files need the same treatment so the codebase stays consistent: ContactFragment, HomeFragment (including the lookups on its dialog), IndexFragment, ContactsFragment and its ContactViewHolder, and SpeedDialFragment and its view holders. Dialog.findViewById is also generic, so those casts can go too. No test logic changes. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the contact details screen still inflates, shows its phone numbers and responds to the action buttons. An instrumented launch of the activity would confirm that no ClassCastException appears.